ParcelWriter and its superclass VersionedParcel declare their three caches with a map type whose name, f_2, says nothing, imported from an equally opaque package q. Readers cannot tell what these caches are. The type should carry a meaningful name so the parcel code reads plainly.

ParcelWriter builds three maps, a read cache, a write cache and a parcelizer cache, and passes them to VersionedParcel. Its one-argument constructor creates fresh ones, and the full constructor receives them so that createSubParcel() can hand the same caches to nested writers. Every one of these is typed as q.f_2. That name says nothing about the type being a compact map, so anyone reading the sharing logic has to go find the class to understand it. The same rename of unclear names is under way elsewhere, for example the proxy, stub and service binder classes moving into remote.

The fix is a pure rename: swap the import for collections.CompactMap and update the three fresh instances and the constructor parameter types. A type alias or wrapper would only add indirection. VersionedParcel's fields and constructor must change at the same time or this file won't compile. Any other user of f_2 probably needs the same update. Behaviour should not change, so the useful check is that a nested writer still shares the same three cache instances as its parent.